When a POI search runs, the pins layer can show partial or broken search results. It can also lose the previous results if the search fails or is cancelled midway. Search results shown on the map should change only when a search finishes successfully, and then all at once.

Right now PoiLocationTask fills the shared overlaysSearchResults field while it runs in the background. It sets the field to a new ArrayList and adds each converted Overlay one at a time. Anything else that reads that field at the same time, probably calcAndShowVisibleOverlays on the UI thread after a pan or zoom, may see a list that is half built. If the task hits isCancelled() and returns false partway through, the old results are already gone and a partial list is left behind. On failure, onPostExecute only shows an error and never repairs that state.

The fix is to build the list in a private searchResults field inside the task. In onPostExecute, only when the result is true, I assign it to overlaysSearchResults and then call calcAndShowVisibleOverlays. The swap then happens on the UI thread as one reference assignment. I do this instead of synchronizing on the shared list, which would add locking on the drawing path. A test should check two things. A cancelled or failed search must leave the earlier overlays unchanged. A successful search must replace them with the complete list.